After a head portrait upload succeeds during login, the app can crash if no user information is stored locally yet. A successful upload should never crash. The new image URL should be saved when user information exists, and the success callback should still reach the login view either way.

Right now, when the upload response has a non-null URL, the code calls public_GetUserInformation(context) and immediately calls setImg on the result. After that it serializes the object with Gson into a LinkedTreeMap, wraps it under "user_information", and saves it with public_SaveInformation. If nothing is stored yet, that getter probably returns null, and setImg throws a NullPointerException. The crash happens before onHeadportraitSuccess is called, so the view never learns that the upload worked.

I'll wrap the update-and-save block in a null check on userInfo and leave the onHeadportraitSuccess call outside it, so the view is notified either way. I'm not creating a new UserInfo from just the URL, because saving a mostly empty record under "user_information" could overwrite or fake a profile. The null-URL path that calls showError stays as it is. A test should cover a successful upload with no stored user info: no crash, no save, and onHeadportraitSuccess is still called. It should also check that when user info does exist, the saved map contains the new img.